The vertical video feed screen is hard to read and maintain. Its player, pager and scroll code call the video player and list libraries through short, unclear names such as w, y0, C, g1 and a single-letter listener interface. The media server address is also typed into every place that builds a video URL: playback, the size probe, the file-name guess and all three share/download actions. I want this screen written against the libraries' ordinary public API names, with the media address defined once in configuration. Behaviour for users should stay exactly the same.

Right now the activity implements a listener interface with an unclear name, e.e.b.b.r0.a. Its one working callback is z(boolean, int). It shows progressLayout when the state is 2 and handles state 3 in the next branch. The other callbacks (K, l, c, f, C0) are empty. The player is typed as e.e.b.b.a1 and built through a nested builder. It is driven with w for play-when-ready, g for seeking, D for repeat mode, o and t for adding and removing the listener, y0 to prepare a source, and z0 to release. Paging relies on j_2 and recyclerView.g1/k, and on a scroll listener whose methods are a and b. None of this tells a reader what happens. The literal media host also appears in six places, so changing servers means editing every one of them.

The fix is a one-for-one rename onto the named ExoPlayer and RecyclerView APIs. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. w becomes setPlayWhenReady and h becomes getPlayWhenReady. g(0, 0L) becomes seekTo(0, 0L), D(2) becomes setRepeatMode(2), o and t become addListener and removeListener, y0 becomes prepare(videoSource, true, false), and z0 becomes release. The source becomes a ProgressiveMediaSource.Factory over a CacheDataSourceFactory, wrapping the shared SimpleCache from T_MyApplication and a DefaultHttpDataSourceFactory with the same "BubbleTok" user agent from Util.getUserAgent. On the list side, C becomes findViewByPosition, g1 becomes scrollToPosition, j_2 becomes PagerSnapHelper.attachToRecyclerView, and k becomes addOnScrollListener with onScrollStateChanged and onScrolled. The listener interface becomes Player.EventListener, with onPlayerStateChanged, onTracksChanged, onPlayerError, onPlaybackParametersChanged, onLoadingChanged and onRepeatModeChanged. These signatures have to match the interface exactly, or the overrides will not compile.

I could keep the numeric literals as they are or swap them for named constants. For now I keep 2 for repeat mode, 2 and 3 for playback states, and 4 and 1 for resize modes, so the behaviour is plainly unchanged. Naming them can come later. I also keep the two layoutManager calls in onScrolled (getItemCount and findLastVisibleItemPosition) as direct renames. Their results go unused, and I am not changing what the method does.

For the URL, I add AppConfig.mediaBaseUrl and prefix every video.path or getVideoPath() with it. That covers the ExoPlayer source, the MediaPlayer data source used for the height check, URLUtil.guessFileName in the download case, and the three VideoDownloader calls with their distinct 1,1 / 0,0 / 1,2 argument pairs. Because guessFileName uses the full URL, the local file checked under "MV Maker V2" must still resolve to the same name. So mediaBaseUrl has to carry the same form, trailing slash included, that the literal had.

Other files move with this. Mainactivity and the new preview and save activities are switching to the same named player types. The API field now calls ApiClient2.createService rather than create, so ApiClient2 probably renames that factory, and I need to check that nothing else still calls the old name. The class doc comments that mention z and w should name the new methods.

A test should pin down four things. Each action builds its URL from mediaBaseUrl plus the path. The guessed file name for a path like "clips/a.mp4" is still "a.mp4". onPause and onStop pass false to setPlayWhenReady, and onResume passes true. onPlayerStateChanged shows progressLayout for state 2 and reacts to state 3 as before. The single-tap toggle is worth checking too: when the player is not set to play and actionPending is set, a tap only clears the flag and does not resume playback.